The history screen's tab navigator is written against MagicIndicator types and methods with unclear one-letter names (a_2, c_2, d, and overrides all called a). They do not match the library's public adapter, title-view and indicator API, so the code is hard to read and probably does not fit the library build the project compiles against. The navigator should use the library's public adapter API so it builds and reads clearly, while showing the same tabs, titles and yellow underline as now. The other tabbed screens need the same fix.

In initNavigator, the history screen builds a CommonNavigator and gives it an anonymous subclass of a_2. It has three overrides. An int a() returns titleList.size(). A d a(Context, int) builds a BadgePagerTitleView around a ColorTransitionPagerTitleView. A c_2 a(Context) returns a LinePagerIndicator with colour #f1d134 and a line width of 30dp from UIUtil.dip2px. What these names mean is unclear from the code. The abstract methods are told apart only by their parameter lists, so reading the overrides tells you nothing about their roles. The library has a public abs package that holds CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, with getCount, getTitleView and getIndicator. The code should target those.

The fix is to change the imports to the abs types, extend CommonNavigatorAdapter, and rename the three overrides to match. I am not wrapping or aliasing the odd names. Keeping a_2 alongside the real adapter would leave two shapes of the same API in the project, and the @Override annotations would stop catching mismatches. The bodies stay as they are: the count still comes from titleList, and the title view and indicator setup do not change. The trailing ".0" in dip2px(context, 30.0) stays, to avoid any behaviour drift.

The same rewrite goes into CollectActivity, FilmActivity and HomePagerActivity. The last of these also overrides b(Context, int), which becomes getTitleWeight. This screen has no such override, so there is nothing extra here. Several of those files use fully qualified a.a_2 or a.c_2 names inline, so every reference needs clearing, not just the imports. Any other users of the a package probably need a check too. A test should confirm that the class compiles against the library. It should also check that the navigator reports titleList.size() tabs and that the indicator keeps its colour and 30dp width.